The play-state listener in the drama detail screen branches on bare numbers such as -1, 1, 2, 3, 4 and 5. Nobody reading it can tell which player state each number means without looking up the player class, and a mistyped number would go unnoticed. The checks should read as named player states, with exactly the same behaviour for tracking, time sync and background pausing.

Right now onPlayStateChanged resets viewModel.syncVideoTimeFromPlayer to -1L when playState is 1. While mCurrentDramaItem is set, it calls trackPlayEnd on -1, 4 or 5, and on 3 it calls trackPlayStart only if lastPlayStatus is not already 3. It also pauses mVideoView when the state is 2 and mIsFront is false. The comments explain 3 and 2 in words, but the code uses the raw values. VideoView presumably already exposes named state constants, so I'll use STATE_PREPARING, STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_PREPARED instead of adding a local mapping. A local mapping would just be another copy that could drift from the player.

The real risk is a constant whose value doesn't match the number it replaces. I still need to check in VideoView that each one equals the literal it stands for, and especially that STATE_PLAYING and STATE_PREPARED are 3 and 2, since the comments refer to those numbers. The lastPlayStatus comparison has to switch to the same constant so the duplicate-start guard keeps working. The comments can stay as they are. Since nothing should change in behaviour, a test should drive the listener through each state and check that trackPlayStart runs once per playing stretch, that trackPlayEnd fires on error, pause and completion, and that a background prepare triggers pause(false).